The Hilt base class for the CCTV office activity, like its sibling activity bases, is written against names that are unclear and do not match the Hilt and AndroidX APIs it relies on: a component-holder interface, an application check, a view-binding bound, short methods like `h0()` and `J()`, and a single-letter factory call. This makes the class hard to read and to check against the library. It should express the same injection wiring with the library's own types and method names. The activity must still inject exactly once, feed the saved-state holders, and release them on destroy.

Today `Hilt_CctvOfficeActivity` implements `X4.d_2` and bounds its binding type by `z0.b_2`. In `injectIfNeeded` it checks whether the application is an `X4.c_2`. If so, it pulls a `SavedStateHandleHolder` out of `h0().b()` into a field, asks `c()` whether the holder needs extras, and passes `getDefaultViewModelCreationExtras()` to `d()`. `onDestroy` calls `a()` on that field when it is non-null. Injection casts `J()` to `CctvOfficeActivityInjector` and passes `i_2.a(this)`, and the factory comes from `DefaultViewModelFactories.a`. Going by the comments, these are the holder-interface, component-manager, unsafe-cast and activity-factory steps, but nothing in the names says so.

I want the class to read as it does against the library. It should implement `GeneratedComponentManagerHolder` and test the application against `GeneratedComponentManager`. It should expose `componentManager()` and `generatedComponent()`, cast through `UnsafeCasts.unsafeCast`, and bound `VB` by `ViewBinding`. I could keep the local holder field and only rename its calls. But `ActivityComponentManager` already manages the saved-state holder itself. Its `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()` give it one owner instead of two, and they remove the hand-rolled "set extras only if invalid" check. So I'm dropping the field and the `SavedStateHandleHolder` import.

The edge case is destruction. Until now `onDestroy` skipped cleanup when the application was not the expected type, because the field stayed null. With the change it calls `componentManager().clearSavedStateHandleHolders()` every time. That call may also build the component manager lazily if nothing created it earlier. I still need to confirm that clearing never-initialised holders is a no-op in the library and not an exception. The double-checked locking in `componentManager()` and the `injected` flag set before the injector call stay as they are. So a second context callback still never injects twice. I also need to check that `BaseActivity<VM, VB>` accepts a `ViewBinding` bound, because the class will no longer compile otherwise.

The same conversion is needed in the sibling bases: the CCTV player, preview photo and profile activities, and probably others. There the context listener's callback also becomes `onContextAvailable`. The listener body in this file needs a look for the same rename. Stale comments that still mention `X4.c_2`, or a holder that "stays null and onDestroy skips it", should be reworded so they don't describe behaviour that no longer exists.

A test should pin down several things. Injection happens once even when the context callback fires twice. The injector receives the activity itself. `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapping the superclass default. `componentManager()` returns the same instance across calls. Destroying the activity does not throw, including for an application that is not a `GeneratedComponentManager`. A view model using a `SavedStateHandle` should still receive the intent extras after the holders are initialised.